The three-argument lazy-list item bodies, including EpisodeListItem, implement an opaque local interface `y3.f_2` through a method named `a`. Because of that they are not standard Kotlin function objects. They should be usable directly wherever a Kotlin `Function3` is expected, so callers need no special adapter.

EpisodeListItem holds a VideoDetail, a flag and a state. It implements `y3.f_2`, and its `a(obj, obj2, obj3)` casts the arguments to a lazy item scope, a composer and an int of changed flags. It then shows the episode list through RelatedVideos and skips under the `(intValue & 17) == 16` test. The interface name tells nothing, and it is probably just a local copy of the Kotlin three-argument function type. Anything that wants a real `Function3` cannot take these objects as they are.

I'll make the class implement `kotlin.jvm.functions.Function3` and rename `a` to `invoke`, keeping the same signature and body. I'm doing that rather than writing a wrapper per use. The same swap applies to every sibling item body, such as LazyItemContent, HomeListItem and ConnectionPanel. Whatever calls `.a(...)` on these objects or types values as `y3.f_2` still needs a look and an update. A test should check that the item still composes the same way and skips under the same condition when invoked as a `Function3`.